When the home screen is closed before its window has created the snow surface, two things go wrong. First, the snow view's accelerometer listener stays registered with the system sensor service after the screen is gone, so the view keeps receiving tilt events and stays referenced. Second, disabling the snow at that point tries to tear down a drawing thread that was never started. Closing home early should leave no tilt listener behind and should not trip over the missing snow thread.

Right now the SnowEffect constructor builds its SensorManager, accelerometer Sensor and SensorEventListener as locals when gSendorEnable is set, and registers the listener on the spot with SENSOR_DELAY_GAME. Nothing ever unregisters it, because nothing keeps a reference to unregister with. So the listener lives as long as the sensor service holds it, which is past the activity's destroy. Separately, setSnowDisabled calls surfaceDestroyed(getHolder()) unconditionally. If the surface was never created, _thread is probably still null, and that teardown path will likely fail on it.

I'll turn the three locals into fields and move registration out of the constructor. The listener gets registered in onAttachedToWindow and unregistered in onDetachedFromWindow, so it follows the view's window lifetime, which matches when tilt matters. I could instead tie registration to surfaceCreated and surfaceDestroyed. But that is exactly the path that never runs when home closes before the surface exists, so the listener would never be removed in that case. Attach and detach happen whether or not a surface ever appears. Both hooks check sel for null, because when the sensor option is off nothing is built. In setSnowDisabled I'll only call surfaceDestroyed when _thread is non-null, so disabling before the surface exists just clears the flag and hides the view.

The test should build the home activity with Robolectric and set it up. It should then check that the shadow SensorManager holds exactly one listener. Next it runs pause, stop and destroy, and asserts that the listener list is empty, with no failure from the absent snow thread. It also needs to reset MyMusic.mp afterwards, as the neighbouring test does.